The me-tab and scores screen tests each open the photo sheet, tap the photo library row, and then stand in for the whole gallery-pick-and-crop flow. That means a fake media store provider, stream registration for the saved crop, and delivery of the picker result before waiting for the crop screen. This sequence is duplicated almost line for line, and the two copies have already drifted in how they produce the picked image. I want one shared way for tests to get from a tapped profile picture to the crop screen, so the profile-photo tests stay short and consistent.

Right now `changesTheProfilePhoto` in the me-tab test clicks `itemMeHeaderProfilePicImageView`. It then idles until a `BottomSheetPhotosDialogFragment` appears and clicks `photoLibraryLinearLayout` in that sheet's dialog. Next it registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`, whose `insert` returns a fixed `EXTERNAL_CONTENT_URI/1` uri. It wires an output stream plus an input-stream supplier on the shadow content resolver, so whatever gets written to that uri can be read back. Finally it feeds `RESULT_OK` with `pickedPhoto(activity)` into the last started activity-for-result and idles until `CropViewFragment` holds `R.id.container`.

The scores test does the same steps. The one difference is the picked image: it writes a 40×30 PNG into `cacheDir` and hands over `Uri.fromFile`, where the me-tab test uses the `pickedPhoto` helper. Having two copies is the real problem. Any change to how the sheet opens or how the crop gets saved has to be made twice, and the picked-image step has already diverged between them.

I'll put a `MainActivity.pickPhotoToCrop()` extension in the shared scenes test helper file, next to `pickedPhoto` and `StandInBackend`. It starts after the caller has tapped its own profile-picture view and ends once the crop screen is up. Each screen taps a different view id (`itemMeHeaderProfilePicImageView` versus `scoresProfilePicImageView`), so the tap stays in the caller and the helper doesn't need a view id parameter. The finish is also left to each test. The me-tab test reads the old photo url from the stub server before clicking `doneImageButton`, and that ordering has to be kept. Making it an extension on `MainActivity` reads naturally as `activity.pickPhotoToCrop()` and gives access to `supportFragmentManager`, `contentResolver` and `shadowOf(this)`.

For the picked image I'll standardise on `pickedPhoto(this)` rather than the cache-file approach. It already lives in the helper file and registers its own input stream under a unique content uri, so it doesn't depend on the filesystem. The scores test's separate PNG file then goes away along with its `Bitmap` and `File` imports.

There is one edge case. `ShadowContentResolver.registerProviderInternal` is static, so the fake media store provider is registered for the whole test run rather than per activity. That's the same as both tests do today, so nothing changes, but I'll keep the registration inside the helper and not try to hoist it. The `.single()` on the sheet fragments still assumes exactly one photo sheet is open; that also matches today's behaviour.

Beyond the helper file, both test files need their now-unused imports dropped: the Android content/media classes, `BottomSheetPhotosDialogFragment`, `CropViewFragment`, the robolectric content-resolver shadow, the byte streams, and in the me-tab test `pickedPhoto`. Each gains an import of `pickPhotoToCrop`. The me-tab test still uses `shadowOf` elsewhere, so that import stays there; in the scores test it can go. The comment in the scores test should lose its media-store clause, because that detail now lives in the helper's doc. The tests themselves should still pin down the same outcomes: after done, the crop is uploaded and the stored photo changes. Both tests passing unchanged in their assertions is the check that the extraction kept the behaviour the same.